The helper in Utils that computes a file's MD5-style hex digest leaks its FileInputStream whenever reading fails partway, because the stream only gets closed on the success path. The stream should always be released, whether hashing succeeds or throws, so repeated failures don't exhaust file handles.

Right now the method declares `in` without initializing it, opens the stream inside the try, reads it in 1024-byte chunks into `digest`, and calls `in.close()` as the last statement of the try. If `read` or `digest.update` throws, the catch prints the stack trace and returns null, and the close is skipped. The stream then stays open until finalization, which is unpredictable. I'll initialize `in` to null, drop the close from the try body, and close in a finally guarded by a null check. That covers the case where the constructor itself throws and `in` was never assigned. The close gets its own try/catch for IOException so a failing close doesn't escape.

I could have used try-with-resources. I'm keeping the existing explicit style instead, probably for consistency with the rest of this class or the project's language level, though that still needs checking. The return value is unchanged except when close fails, which now still yields the hash: null on any other exception, otherwise the 32-hex-digit string. A test should check that a normal file still hashes correctly. It should also check that a read failure returns null with the stream closed, and that a missing file still returns null.